Job 8, the optimize action, is covered in the index administration tests even though the repotools rdfOptimize command runs the same optimize code. The job is covered twice, and neither test says so. Each job should be covered once, and the test class comments should say where.

Today IndexingAdministrationTest has optimizeRunsOnLiveAndHistoryTripleIndexes. It deletes stats.opt under jfs-rdfindex and jfs-rdfhistory, calls HttpIndexingService.optimize for types 2 and 1 with "runstats", and checks that the files come back. Its class comment claims jobs 6-10. RepotoolsCommandsTest covers jobs 53-57, and its rdfOptimize command ends up in that same optimize method. So job 8 is exercised in two places, and neither comment mentions the overlap.

I am dropping the optimize test from the administration class rather than keeping both. The repotools run on a stopped server's data directory already drives the shared code path. I am rewriting that class's comment to list jobs 6, 7, 9 and 10 and to point to RepotoolsCommandsTest for job 8. In RepotoolsCommandsTest I am extending the class comment so it states that rdfOptimize runs HttpIndexingService.optimize, as the POST ?action=optimize of job 8 does behind the licence check. Its rdfOptimize test still needs a look: it should pin down that the statistics are written for both the live and the history triple indexes, as the removed test did.